The options screen and the texture code disagree about where render settings live. The screen flips its toggles and filter cycles on one settings holder under vague names like toggleA and cycleA. The texture uploader reads its y/z plane flags, multitexture flag and bound sizes from a different holder. So choosing a plane toggle or filter in the menu probably never reaches the code that binds textures. I want one shared holder with descriptive field names. I also want the screens to use the client's current names for showing screens, the settings object and the integrated server, so everything compiles against them.

Today OptionsScreen keeps its option values on Settings. TOGGLE_A and TOGGLE_B negate Settings.toggleA and Settings.toggleB, then call client.applySettings(). CYCLE_A steps Settings.cycleA through 0..2 and copies the result into cycleUndo and cycleCopy. CYCLE_B and CYCLE_C step cycleB and cycleC modulo 2. Each cycle case then calls TextureUploader.bindTextureFilters(). On the other side, TextureUploader gates its secondary-unit binding on RenderConfig.multiTexture, RenderConfig.yPlaneEnabled and RenderConfig.zPlaneEnabled, and writes RenderConfig.boundWidth and boundHeight. Unless something else links the two classes, and I still need to check, the menu toggles never reach the binding code. That mismatch is the real defect. The opaque names hide it.

I'll fold both sides onto one holder, NameValidator. The name says nothing about render settings and is unclear to me, but it is the class the rest of the codebase is moving to. I'll also give the fields names that say what they control. toggleA and toggleB become yPlaneEnabled and zPlaneEnabled, the same flags TextureUploader checks. cycleA, cycleUndo and cycleCopy become xMinFilter, yMinFilter and zMinFilter. cycleB and cycleC become xMagFilter and yMagFilter. I could keep both classes and mirror writes between them, but that leaves two sources of truth that can drift. Renaming the fields at the write sites makes the menu and the uploader read the same storage.

The behaviour of each case should stay exactly as it is. CYCLE_A still wraps at 3 and still forces the y and z min filters to the new x value. CYCLE_B and CYCLE_C still wrap at 2. Both still label themselves from cycleNamesB, and the cycle labels still index their arrays with the renamed fields. The scale, spacing, reset and action cases only change which class they name. The save path also keeps its logic. Button 202 saves, sets settingsSaved and returns to the parent screen, and onTick keeps saving every tick until that flag is set. The resource-initialization guard in onInit keeps its null check against the new holder.

Other call sites have to move with it. The constructor takes GameSettings instead of GameOptions. Screen switching goes through displayGuiScreen instead of displayScreen, both for the back button and for the controls screen. In the other screens, client.settings becomes client.gameSettings, hasLocalServer and getLocalServer become isIntegratedServerRunning and getIntegratedServer, and client.level becomes client.world. The profile screen uses getOptionLabel and setOptionValue in place of getDisplayString and setOption. The field it writes the chosen pack name to becomes language.

Every remaining reference to Settings or RenderConfig in the project still needs a search. That covers the rest of TextureUploader past bindTextureFilters and the allocation path. A single missed reader would keep reading a stale copy, or stop compiling if the old class goes away.

A test should toggle the y-plane option through the screen and then bind a texture with unit 0 active and multitexture on. Unit 2 should be bound only when the flag is true, and the same goes for the z plane and unit 3. Another check should press CYCLE_A three times and confirm that all three min filters return to their starting value in lockstep. It should also confirm that CYCLE_B and CYCLE_C alternate between two values.